The Bristol stool logging screens pass the chosen type around as a raw JSON string beside the StoolIndexModel. Each screen parses it again and swallows failures. The chosen type should travel on the model itself as a typed object, so the confirmation screen reads it directly and only saving writes the stored JSON.

Right now the select screen builds JSONObject entries from string arrays and hands them to its presenter. A tap then passes a JSON string to AddBristolTypeActivity as a separate "text" extra next to the parcelable model. AddBristolTypePresenterImpl re-parses that string and falls back to an empty object on JSONException. So the type has no real shape, the intent carries two pieces that can drift apart, and a bad string quietly shows blanks. I'll give the type a StoolTypeModel and carry it inside StoolIndexModel. getCallingIntent then takes only the model, and onCreate reads model.getModel() for the summary.

The storage format stays what the sync expects, so onSave builds the {title, description, imageURL} object itself. It uses StringUtils.defaultString so null fields become empty strings, and it reports a JSONException through view.showError. The select contract, its adapter, and the interactor's getTaskTypes also switch to StoolTypeModel. The default seven types probably need to move into the presenter or interactor, which still needs a look. Tests should pin that a null imageURL is saved as an empty string and that the summary shows the model's type.